When the game is minimized and then restored, it does not carry on properly. After restore it should keep rendering frames and react to input on the main menu exactly as before it was minimized. Users switching away from the emulator window and back currently get a game that does not behave normally.

In the emulator, minimizing drives pauseApp and restoring drives startApp through the MIDlet access bridge. Midlet.startApp always calls display.setCurrent(canvas), even when the canvas is already the current displayable. Re-setting the same canvas probably pushes it through hide/show notifications again. That likely interferes with the paused state or the frame loop, so after restore the game may not resume as it should. The simplest fix is to skip setCurrent when display.getCurrent() is already the canvas. The first launch still sets it as before. I don't want to special-case pause bookkeeping elsewhere when the redundant call is the trigger.

The test in StartTest should go through MIDletBridge.getMIDletAccess rather than the showNotify path the earlier test covers. It calls pauseApp, asserts Midlet.paused, calls startApp, then waits. It checks two things: that Midlet.frameStart advances again, and that pressing DOWN moves GameManager.mainMenu.cursor by one. It then presses UP so later ordered tests start from the same cursor.